The root-window class carries small readability problems. The factory method that builds a new root board has a misspelled name. It also casts an object that probably needs no cast, and the title-to-filename parser hard-codes its own "<untitled>" default through needless temporaries. Please tidy this without changing behavior, so the code reads correctly and the untitled default stays consistent with the rest of the class.

Today `showRootBoard` and the `LoadSelectCommand` branch both call a private static factory named `createRootBard`, which is plainly a typo for "Board". That factory builds a `HashiCreatorRoot` from a new `Frame`, stores it in a `RootBoardContainer` variable, and then casts it back to `HashiCreatorRoot` just to call `initialize()`. I plan to rename the factory to `createRootBoard` and update both call sites. Because it is private, no other file should depend on the old name. I want to drop the cast and call `initialize()` through the `RootBoardContainer` reference. Before I do, I need to confirm that `initialize` is declared on or inherited by `RootBoardContainer` and is reachable from here. Otherwise the cast has to stay.

In `parseTitleToFileName`, a local final string "<untitled>" is assigned to `aFileName` in a separate step, and `inTitle` is copied into `aTitle` for no reason. I'll start `aFileName` from the class's shared `INITIAL_TITLE` constant and work on `inTitle` directly. That only keeps behavior if `INITIAL_TITLE` holds "<untitled>", or whatever the window title is first set to, so I must check its value. The `0 < aIndex` test stays the same, so a title that starts with " - hashicreator" or lacks the suffix still yields the default. A test should pin down both cases: a title like "foo - hashicreator" gives "foo", and a bare or prefix-only title gives the default name.